The one-time reminder type is labelled "Once" in the UI. That label is being renamed to "On a date" so users can see it fires on a chosen day. The reminders tests still look up "Once". The test that creates a reminder from the picked day and the test that opens a reminder from its description line now need the new wording so they keep working.

Today RemindersTest finds the one-time type by its visible text. createFromRemindersStoresAlarmOnPickedDay clicks "Once" in the create sheet. The later test looks for the description node "Once." and walks up to the clickable parent to open the reminder. The type's display name is changing to "On a date", so both lookups would fail. The description line is built from the type's name, then the comment. With an empty comment that gives "On a date." and the same parent-walk should still reach the click action. I'm keeping the lookups as visible-text lookups rather than moving to resource ids, because the point of these tests is to act as the user does.

The Javadoc on the create test names the type too, so it should read "On a date" as well. The widget tests that check the type text need the same update, and so do any other labels that move to readable wording in this round. The tests should pin down that picking "On a date" and a day still stores a one-time alarm on that day. They should also check that the renamed description line still opens the reminder.